Asking the video surface for its render size always gives 0×0. The width and height are captured once, when the view is built and has not been laid out yet, and they never update. Callers that size or scale video from those values get nothing useful. The reported render width and height should track the surface's real current dimensions.

Right now renderWidth and renderHeight are vals assigned in init. At that point the view has not been laid out, so width and height read as 0 and stay 0 forever. getRenderWidth and getRenderHeight therefore always return 0, and the comment on init admits as much. The surface already reports its real size through SurfaceHolderCallback.surfaceChanged, which logs the width and height and forwards them to renderListener. That callback is the natural place to record them. I could instead read width and height live in the getters, or wait for layout with a listener. But the surface size is what the renderer actually draws into, and surfaceChanged is where it becomes known.

So I make the two fields vars. I assign them in surfaceChanged before notifying the listener, so anything the listener calls back into sees the new values. I also update the init comment. Before the first surfaceChanged the values are still 0, and callers should probably be checked for that. A test should pin down that after a surfaceChanged with a given size, both getters return exactly that size, and that a later change replaces it.